The loyalty client no longer lines up with the rest of the app. It still depends on the old callback and Retrofit helper classes, calls library members whose names are unclear, and reads preference and app-state fields that other Demandware code has moved away from. It needs to use the same shared callback types, session token field, initialization check and customer refresh as the other Demandware code. Behaviour must stay the same: org parameter, token handling, retry order. Tests also need to point the client at another server, through a `loyalty.baseUrl` system property that falls back to the current default.

Right now LoyaltyClient builds its Retrofit instance using names that say nothing about what they do. The Demandware interceptor comes from `io.getpivot.demandware.a.a_2()`. The org parameter is added with `headerUrlBuilder.b(...)`. Interceptors and converter factories are registered through bare `a(...)` calls, and one factory comes from `retrofit2.u.a.a_2.a()`. The callback side uses `BaseResponseCallback`, `RetrofitCallback` and `ResponseCallback` from a `shared.http.callback` package. The gate checks `App.isDemandwareEnabled()`, the customer is fetched with `LoginUtil.fetchCustomer`, and the stored token is read from `App.preferences.sessionToken`. The related Demandware code has already moved to `network.callback.common`, `lastDemandwareSessionToken` and `App.isInitialized()`. So this file now depends on things the rest of the app no longer uses, and it is hard to read.

I will swap each unclear call for the named member it stands for, without changing what happens. The interceptor becomes `AuthInterceptor`, and the token is stored with `setToken`. The URL builder uses `addQueryParameter("org", "CLA_USA")`. The client builder uses `addInterceptor`. The converters become `ConverterFactory.create()` followed by `GsonConverterFactory.create()`, registered in the same order as before so the mapping factory still gets the first chance at each type. On the callback side, `SimpleCallback` replaces `BaseResponseCallback`, and `ResponseCallbackAdapter` wraps the caller's callback when the real call is enqueued. I considered keeping thin local aliases for the old names, but the other Demandware code imports the shared package directly, so matching that is simpler than keeping a second layer around.

The ordering the comments describe has to survive. `orgInterceptor` must be added before `demandwareApi` so the auth interceptor sees the org parameter. In `AuthCallback.onSuccess`, the "tokenType accessToken" value has to be set on the interceptor before `callback.onResponse` runs, because `RetryCallback` enqueues the original call from inside that callback. `RetryCallback` must still enqueue exactly once, since a Retrofit Call cannot be enqueued twice. The disabled path must still fail on the caller's thread with the same "Demandware is not enabled" message and make no network request. Only the check behind it changes, to `App.isInitialized()`.

`CustomerCallback` ignores the fetched customer and only reads the stored session token. Switching it to `lastDemandwareSessionToken` matters: the token refresh interceptor now writes fresh tokens there. If this code kept reading `sessionToken`, it would use a stale value or none at all. The null case, where no token is stored, keeps the branch it has now.

For the base URL, I will read `System.getProperty("loyalty.baseUrl", ...)` with the current host as the default, so production behaviour is unchanged when the property is unset. `api` is built once when the object is first used. That means the property has to be set before LoyaltyClient is first touched, and tests need to account for this. I also need to check that `LoginUtil.updateCurrentDemandwareCustomer` takes the same callback shape that `fetchCustomer` did, and that `HttpClientDefaults.configure` in its new package still accepts an `OkHttpClient.Builder`.

A test should point the property at a local mock server and check several things. Every loyalty request carries `org=CLA_USA` as a query parameter, not as a header. After a successful auth, the retried request goes out exactly once, and probably carries the "tokenType accessToken" value that `setToken` received. When the app is not initialized, the callback fails right away with the "Demandware is not enabled" message and the server sees no request. With no stored session token, the request is not sent.